The sort helper that every report DAO uses to build its ORDER BY clause has method names that mislead. The call that registers a column reads as if it adds that column to the ORDER BY. What it actually does is record which SQL column a numeric sort key from the caller's SortState stands for. The final call has a generic name that does not say it produces an ORDER BY clause. Please give both methods names that say what they do and update every caller. Query text and sort behaviour must stay exactly as they are now.

In this sales report DAO, each paged report finishes the same way. It reads a SortState from the bundle under "sortData" and creates an OrderByBuilder. It chains addColumn calls that pair numeric keys with column names, such as 44 with STAFF_CODE, 46 with ROUTING_CODE and 10 with PLAN. It sets a default order string and calls build(state). The result is appended to the StringBuilder holding the query, and the whole thing becomes the query passed to PagedQuery.query. Four report methods share the identical staff and routing mapping. The customer report maps keys 1, 2, 42, 12, 6, 43, 16 and 5 to customer and monthly amount and quantity columns. The product report maps CODE, NAME, DONE, PLAN and OBJECT_TYPE and defaults to ORDER_INDEX.

The problem is only naming. "addColumn" reads as "add this column to the sort", so anyone reading these chains would think every report sorts by all seven columns. Only the key that the state selects is used, and the default order applies when no key matches. The comments scattered around the call sites spell this out, in this file and in DisplayProgramDao. That they are needed is the symptom. "build" hides that the output is an ORDER BY fragment appended straight into raw SQL. I am renaming the registering method to putColumnName, which suggests filling a map from key to name. The final call becomes buildOrderBy.

The code invites another approach. The four staff and routing blocks are copies of each other, so a shared helper that returns the configured builder is tempting. I am keeping that out of this work. A rename should not change how the queries are built, and mixing in a refactor would make the change harder to review. I also do not want to keep the old names as deprecated aliases. With two spellings, new code could keep using the misleading one, and every caller is in the project anyway. Replacing all call sites at once lets the compiler confirm that none is missed.

There are no behavioural edge cases if I keep to a pure rename. Every key number, column name and default order string stays character for character. That includes the lowercase "order by" defaults in the customer and product reports, the uppercase ones for the staff reports, and the comment noting that ORDER_INDEX is null for product_info items. The calls still chain the same way, the result is still appended before toString(), and the page size of 10 passed to PagedQuery.query is untouched. The order of the put calls probably does not matter to the builder, but I keep it as it is anyway.

Beyond this file, OrderByBuilder itself has to carry the new method names. DisplayProgramDao uses the same builder with keys 1, 2 and 27 in one query, and 1, 2, 34, 35 and 27 in another, so it changes too. Other DAOs and report screens that build sort clauses probably do as well, and a project-wide search for the old names will find them. Alongside this, some fragment callback names are also being tidied, and those need consistent updates in their base classes.

For tests, I want a small builder test to pin the contract the new names describe. A state that selects a registered key should produce an ORDER BY on that column. A null state, or one that selects an unregistered key, should produce exactly the default order string. The DAO tests, such as the new customer equipment test run against a test database, should pass unchanged. That is the check that the generated SQL did not move.